When an RTP packet carries several AC3 frames, the frames after the first get timestamps that are far too large, because the offset is not based on frame duration. Each split frame should be stamped at its true position in nanoseconds. Only genuine single-frame packets should go through the single-frame output path.

For the frame at nextAUIndex, the offset added to the packet timestamp is nextAUIndex × sample rate × 1000. That number has no link to how long a frame lasts. At 48000 Hz it gives 48,000,000 for index 1, and it grows with the sample rate when it should shrink. An AC3 frame holds 1536 samples, so the nanosecond offset should be nextAUIndex × 1536 × 10^9 / sampleRate. That is 32,000,000 ns for index 1 at 48000 Hz. I do the multiplication in long before the single division so the fraction is not lost. Index 0 still gets zero, so the first frame keeps the packet's timestamp.

The trailing plain else also catches every case that earlier branches miss, and treats it as a single-frame packet. I narrow it to nextAUCount == 1. Counts that match no branch then skip that path. I still need to check what decodeResult and outputBuffer default to in that case. A test should check offsets of 0 and 32,000,000 ns for indices 0 and 1 at 48000 Hz, and the correct scaling at 44100 Hz.